When the server sets a new URL on a BROWSER element after the page is already showing, the embedded browser often does not display it until the user moves the mouse, resizes the window or otherwise produces an event. A URL pushed by the server should appear right away, with no user action, so server-driven pages show their content reliably.

Right now setUrl only raises m_changeUrl. The SWT thread runs its own event loop and probably sleeps in the display until some SWT event arrives, so it does not see the flag until then. The fix belongs in the element: wake m_display after raising the flag, and do the same in destroyElement after raising m_disposeSWT so the dispose is not left waiting either. The display can be null before the first resize, or already disposed, and in both cases there is nothing to wake. A guarded wake that swallows any Throwable covers both without a separate check against the SWT thread. I prefer this to polling on a timer, because it keeps the AWT side talking to that thread only through the flags plus one wake.

The test for this, in IoBrowserTest, must not ask the SWT browser for its URL or text. Such a call would wake its thread itself and hide the bug. So the test reads the screen pixels of m_canvas through Robot. It first checks that the capture has more than one distinct colour, meaning content is really shown. It then has the server set br.url to another file, and it expects the pixels to change within five seconds.